In the gallery's full-screen preview, there is currently no way to apply a filter to a saved photo. Users should be able to open the filter choices from the preview, pick a filter, see it applied to the image they are looking at, and save the result as a new picture next to the original. The original must stay untouched. This matters because filtering was expected to work from the preview.

Today the preview activity only builds its list of items and hands off to the image viewer base class. It has no filter entry point, so a picked filter can never be applied or kept. I plan to add the controls from code on top of the content root: a filters button, a filter selector that starts hidden, and a save button that starts hidden. Choosing a filter renders a filtered bitmap of the current pager page's image off the main thread and then reveals save. Saving writes that bitmap as a new MediaStore entry rather than overwriting the source, so the original survives. I'll use the existing FilterSelectorView rather than a new picker, and I'll keep the existing analytics event names for the button click, the filter choice and the save result.

The test should go through the real path: save a frame, open the gallery, tap the first thumbnail, and start the preview from the intent that was launched. In Robolectric the selector's RecyclerView lays out nothing, so the test measures and lays it out by hand before it clicks the second child. After save, it waits until the store holds two images. It checks that both display names carry the app's "mir_" prefix, which shows the copy went through the normal writer. It waits for the save button to become visible because the filtering runs asynchronously.